The device API interface is out of step with the code that uses it. Callers fetch statuses, parameters, data, SSID and statistics through getter-style calls, and the interface does not provide those. WiFi reconfiguration also accepts no password, but the interface demands one. The API needs to match its callers so the device layer builds and WiFi can be configured without a password.

Today `DeviceApi` declares `statuses`, `parameters`, `data`, `ssid` and `statistics` as Kotlin `val` properties. `Device` calls `repository.getData()` and `repository.getParameters()`, and I want `ssid` to go through `getSsid()` as well. Kotlin callers cannot call a Kotlin property's getter by name, so those calls do not resolve. I could switch the callers to property syntax instead. But `observeState()` and `observeModules()` are already functions, and every one of these returns a new `Observable` or `Single` per call, which reads more honestly as a function. So I am turning all five into `get…()` functions. Every implementation of `DeviceApi` needs `override val` changed to `override fun`, and it is probably worth checking for other property-style callers too.

`Device.reconfigureWifi` takes `password: String?` and hands it to `configureWifi`, which currently requires a non-null `String`. I am making the parameter nullable. The implementations then have to decide what a null password means, probably an open network, and that needs a look. With `parameters` typed as a non-null `List`, `Device.getParameters` can drop its nullable list and the `?.` on the filter.

A test should pin down three things. A null password reaches `configureWifi`. The off, configure, on order is kept. Filtering keeps only enabled parameters while the progress fraction becomes a percentage.